In the settings menu, pressing LEFT or RIGHT in a row list with no focused row (every row disabled, or none focused yet) can send focus off to some other row or view. LEFT and RIGHT should only change the focused row and stop at its limit.

CustomSettingView.dispatchKeyEvent first offers the key to onKey when there is no focused row. If onKey does not consume it, the method returns super.dispatchKeyEvent(event). When the superclass also reports the key as unhandled, the framework probably falls back to its default focus search. For a DPAD LEFT or RIGHT that means focus jumps to whatever neighbour lies in that direction. So at a limit the horizontal key leaks out, and focus moves to another row instead of staying put.

I could fight this with nextFocusLeft/Right ids or an onKey override on every child. It is simpler to have this method report LEFT and RIGHT as consumed whenever super does not take them. I still call super first, so children that do handle horizontal keys keep working. UP and DOWN are untouched and go on moving between rows as before. A test should press LEFT and RIGHT at both ends and check that focus does not change.